The share dialog for game-circle comments is opened from many screens. Each caller passes a bare integer to say where the share comes from: 1 for the game circle, 2 for the hot topic list, 3 for the new topic list and 4 for topic detail. Nothing in the code says what these numbers mean. That makes the calls hard to read, and it is easy to pass the wrong value without anyone noticing. I want every caller to state the share source with a readable name, while keeping each screen's sharing behaviour exactly as it is today.

Today GameRemarkFragment opens GameCircleShareDialog in three places. These are the list item's onShare and the onShare callbacks of two nested listeners, and each one passes the literal 1 as the share kind and 0 as the lottery id. The other callers follow the same pattern with their own literals. The hot topic fragment passes 2, the new topic fragment passes 3, and topic detail passes 4. The game attitude and sub-comment adapters pass 1. The meaning of each number probably lives only inside the dialog's branching. A reader of any call site has to go there to learn what it selects.

I'm adding named constants in the data package next to EventType and MsgEvent. They are CIRCLE, TOPIC_HOT, TOPIC_NEW and TOPIC_DETAIL, and every call site uses them instead of the literal. A full enum is cleaner in principle, but it would change the constructor's parameter type and whatever comparisons the dialog makes on it. That is a wider change than this cleanup needs. I'm also not switching to per-context factory methods on the dialog. Constants keep the constructor signature and any stored or compared values the same, which keeps the risk low. Each constant must hold exactly the number its callers used before: CIRCLE is 1, TOPIC_HOT is 2, TOPIC_NEW is 3 and TOPIC_DETAIL is 4. The dialog's own comparisons should probably switch to the names too, and that still needs a look.

Every call site changes in the same way. The lottery-id argument is left untouched, whether it is 0, 0L or lotteryId. A test should confirm that each constant equals its old literal. It should also confirm that a dialog opened from each screen still shows the same share content and does the same follow-up as before.